In the start-flow test for MainActivity, every view is looked up by id with a call that can return null. If an id is missing from the inflated layout, the test dies with an unclear null-pointer error. It should fail at the lookup and name the missing view.

StartTest builds MainActivity with Robolectric. It then looks up several views by id on the activity: the XViewPager vp_content, btn_personal, btn_big_three and btn_big_square. It checks the pager's page count, clicks the personal button, idles the main looper, and checks the pager's current item and the visibility of the two big buttons. Every lookup goes through findViewById, which returns null when the id is not in the layout. Kotlin treats that result as a platform type, so a missing view only shows up later as a NullPointerException when the code touches adapter, performClick or visibility. That message points away from the real cause.

I'll switch each of these lookups to requireViewById. It throws IllegalArgumentException at the lookup itself when the id is absent, so a broken layout fails where the view is fetched. I prefer this to adding assertNotNull after each lookup, because it keeps the test as short as it is now. The assertions themselves stay the same. requireViewById needs API 28, so I still need to check the Robolectric SDK level this test runs under. The rest of the test already fails fast through non-null assertions such as next!! and pager.adapter!!, and those need no change.